Every call to App.getCourseSetting() currently returns a freshly loaded settings object. If one screen changes the settings in place, other screens never see the change until it is saved and reloaded. The settings should act as one shared object per process, the way the settings screen already assumes.

Right now App.getCourseSetting() just hands back SharedPreferenesUtil.getCourseSetting(). That probably parses the stored JSON into a new CourseSetting on each call, so every caller gets its own copy. A screen that mutates its copy and relies on others reading the same instance sees stale values. The header comment lists the course settings but does not yet describe a single shared settings object or mention SettingActivity. I'll cache the object in a static field and load it lazily. Saving still goes through PrefUtil.saveCourseSetting. I'd rather not change SharedPreferenesUtil itself, because other callers may still want a fresh read from storage. getSettings() is left alone in what I touch, and whether it goes through the cache still needs a look.

I make the getter synchronized so two threads can't both load the object. I also record the Context from getContext() that the object was loaded under, and reload whenever that context changes. This avoids holding a settings object tied to a previous Application, for example when tests swap contexts. A test should check two things. Two calls in a row must return the same instance, and an in-place change must be visible to a second caller. Changing the context must trigger a fresh load.